HelpView inflates its layout and looks up its WebView by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated. The help screen should reference its layout and web view by name, so it stays correct and readable as resources change.

HelpView's constructor inflates a RelativeLayout from the literal 2130903284 and gets the WebView from it with findViewById(2131100558). These integers are only valid for one particular R class generation. If resources are added or reordered, they can point at a different layout or view. That would show up as a ClassCastException or a null WebView at runtime rather than a compile error. The same pattern runs through other widgets, such as SwipeDeleteLayout, BankCardView, AutoOpenText and ActivationView, so I'm fixing them together.

The fix is to import com.unionpay.superatmplus.R and use R.layout.webview and R.id.wvShop. I'm not just adding comments next to the numbers, because symbolic references let the compiler check the names. I need to confirm that those names resolve to the same resources the literals pointed at, and that wvShop really is a WebView in the webview layout. A quick test should open the help view and check that the WebView is non-null and has JavaScript enabled.